The menu-button click handling in TopBarComponent uses unreadable one-letter calls (`b`, `a`) and an odd `kotlin.bj` type in place of the standard RxJava and Kotlin names. Rewrite it with the readable API so the 600 ms debounce and the callback behave the same but the code is understandable.

Right now onMenuButtonClicked builds ViewObservables.clicks(view), calls `.b(600L, TimeUnit.MILLISECONDS)` and then `.a(...)` with a lambda cast to `io.reactivex.c.g<bj>`, where `bj` comes from `kotlin.bj`. Inside, the lambda calls topBarCallback.onMenuButtonClicked() only when topBarCallback is non-null. The pieces read as throttleFirst over the 600 ms window, subscribe, a Consumer and Kotlin's Unit. The same cleanup is under way elsewhere, with the gift button's 300 ms click stream and EventBus register and unregister, so I use the standard names here too: throttleFirst, subscribe, io.reactivex.functions.Consumer<Unit>, and an import of kotlin.Unit.

The window stays at 600 ms and the null check stays inside the lambda, so behaviour should not change. I'll check that `bj` has no other use in the file before dropping its import. A test should show that two quick taps within 600 ms fire the callback once, and that a null callback does not crash.